Opening a recorded file with 10000 or more records crashes the file view with ArrayIndexOutOfBoundsException. Also, when some records are not 18 bytes, the plotted readings leave empty gaps. Any file size should load, and every parsed reading should plot.

Right now xv and yv are written at index i, the record's position in listData. According to the existing comment, the arrays hold at most 10000 points, so a long file overflows them. Only 18-byte records get parsed. Any record of another length leaves its slot at zero, which puts spurious points into whatever reads the arrays. My fix is to allocate xv and yv from listData.size() just before the loop. I also write each parsed reading at rxCount - 1, so the first rxCount slots hold every reading contiguously. The x value stays i, so a point's position still reflects where the record sits in the full list.

Sizing by listData.size() is a safe upper bound, because rxCount can never exceed it. Raising the fixed limit would only move the crash further out. The code that later consumes xv and yv probably has to read only the first rxCount entries, and I still need to check that. FileActivitySecond has the same loop and needs the same change. Tests should cover three cases: more than 10000 records loads without a crash, mixed-length records produce a gap-free series whose x values match list positions, and an empty list is handled.